The test that checks "Envoyer mes vidéos uniquement en wifi" does not reliably prove what it claims. The private-mode clip exists before the setting is switched on, so the settings screen or the toggle may act on it first. The test should show that a clip filmed after wifi-only is enabled stays on the phone while only mobile data is available.

Right now wifiOnlyUploadWaitsForWifi signs in and writes the clip into User.getPrivateVideoFolder, with ShadowMediaMetadataRetriever giving it a 2000 ms duration. Only then does it open the settings screen and click the wifi row. During that time the clip is already on disk. Opening the screen or changing the preference probably starts services, and one of them may pick the clip up while uploads on mobile data are still allowed. The loop over getNextStartedService then throws those intents away, so the test cannot tell whether the clip was handled too early. The order matches a real user badly too: the setting is chosen first and the filming comes later.

I will switch wifi-only on and assert AppSharedPreference.UploadOnlyWifi first, and only then create the clip in private mode. The loop that drains earlier started services stays, and I will reword its comment to say it forgets them. After that, VideoService.getInstance().restartService() runs on Robolectric's mobile-data, wifi-off network and is the only thing that can see the clip. The test must show that the clip waits and is not sent. No other code needs to change for this reordering.